The registry can be written out with toStream while other threads are adding rows with putRow. When the two overlap, the output can be corrupt. The row count at the head of the stream may not match the number of rows that follow it. The key and value walks can also fall out of step, so a row is stored under the wrong name or the walk throws. A reader that loads the stream then fails or rebuilds a wrong registry. Writing out the registry must always give a consistent snapshot, even while rows are being added at the same time.

Today toStream makes two passes over entries_. The first pass counts the rows whose rowtype has the 2 bit set and writes that count. The second pass walks entries_.keys() and entries_.elements() in step, writing the name and bytes of each such row. The comment already says the table must not change during that loop, but nothing enforces it. The putRow overloads are not synchronized, so a put between the two passes breaks the count. A put during the second pass can change the table under the two enumerations. entries_ is probably a Hashtable, given keys() and elements(). Its single calls are atomic, but that does nothing to hold a multi-step walk together.

I will make both putRow overloads and toStream synchronized on the registry, so a put cannot run while a write-out is under way. Inside toStream I will also wrap both passes in synchronized (entries_). The method lock only excludes code that locks the registry. If entries_ is a Hashtable, its own methods lock on the table, so holding that lock also holds off any direct change to the table that does not go through the registry lock. I will not rewrite the walk to iterate entrySet, since the count-then-rows layout and the paired enumerations are the existing stream format. Keeping the lock held across both passes is what makes the count match the rows.

Other methods that change entries_ still need a look; any that are not synchronized leave the same gap. I should also check lock order: toStream takes the registry and then entries_. Any code that locks entries_ first and then calls into the registry could deadlock. A test should run many putRow calls on several threads while repeatedly calling toStream. It should then parse each stream and check that the count matches the rows that follow, that every name maps to its own row, and that no exception is thrown.